The adapter that lists recent sessions below a header row is harder to read than it needs to be. Its Joda-Time formatter fields, the formatter construction and the time-zone lookup all spell out fully qualified package names inline. The view holder also casts every findViewById result to TextView or ImageView, though the target field types already say what each view is. This should be tidied so the class reads like the rest of the code base, as part of a wider cleanup of similar adapters and views. Behaviour, formatting and the header/session layout must not change.

Right now the adapter declares dateFormatter and timeFormatter as org.joda.time.format.DateTimeFormatter. In the constructor it builds them through org.joda.time.format.DateTimeFormat.forPattern with the session_date_format string and DateTimeFormat.shortTime, both given the configured locale. It takes now from new LocalDate(org.joda.time.DateTimeZone.getDefault()). LocalDate is already imported, so the only thing keeping the other Joda types fully qualified is habit. SessionViewHolder assigns sessionDate, sessionTime, sessionLengthTime and sessionData as TextView, and simCardUsage and iconApp as ImageView, each through an explicit cast on findViewById.

My plan is to import DateTimeZone, DateTimeFormat and DateTimeFormatter from Joda and use their short names everywhere in the class. I also want to drop the casts and let findViewById's generic return type be inferred from the field it is assigned to. The casts are redundant only if the project compiles against an SDK where findViewById is generic. The other files in this cleanup rely on that too, so it probably holds, but I'll confirm the compile SDK before I count on it. I could instead leave the qualified names as they are to avoid any chance of a name clash. But the file already imports LocalDate from the same library, and nothing else in it is called DateTimeFormatter or DateTimeZone, so plain imports are the clearer choice.

Behaviour has to stay exactly the same. The formatters get the same patterns and locale, and now is still computed once in the constructor; the comment says reload() does not refresh it, and I'm leaving that as it is. An inferred type that doesn't match the inflated view would fail with a ClassCastException at the same point the explicit cast would. So removing the casts doesn't change what happens when a layout is wrong. The same kind of cleanup goes into the event log adapter, the SIM card dropdown adapter, the day events layout and the day events graph view, along with a few local renames there for readability.

There is no new logic to test. The useful check is that the project still compiles and that the recent-sessions list renders as before. Dates should follow session_date_format, times should use the locale's short time format, and the header should still sit at position 0 with session i at position i + 1.